The GUI code is full of casts that should not be needed. Every lookup of a nine-patch sprite from GuiAssets.loader is cast by hand to NinePatch. Code that already has the application as a Mycelium still casts it again. A few names are misleading too, such as a MainMenuLoop field called screenManager. This noise makes the screens harder to read and hides real type errors behind casts. The goal is a cleanup where asset and application lookups come back with their proper types and names say what the objects are. Behavior must stay the same.

Right now SaveSelectionScreen keeps its parent as a MainMenuLoop field named screenManager, passes it to super, and later calls screenManager.setSaveFile(getLatestSave()) after deleting a save. The name suggests a general manager, but the object is the main menu loop, so I'll rename the field and the constructor parameter to mainMenu. The same screen fetches "img/gui/button" and "img/gui/button_down" with explicit (NinePatch) casts. CampaignScreen, GameLoop and the context-menu items do the same.

The casts are there because the loader's get returns a raw or Object type. The cleaner fix is a generic return type on the loader's get, inferred from the target. Then every call site drops its cast, and the lookup still returns the same object. Wrapping each lookup in a typed helper on GuiAssets would also work, but it grows with every asset type. Making the application reference generic has the same effect in OpenMainMenu: screen.application can be passed to MainMenuLoop directly. The other renames are in the same spirit: GameLoop.exit takes ask instead of gui, and UpgradeMenuListener takes menu instead of tile.

The edge case is that inferring the type moves the failure point. A wrong asset type still fails with a ClassCastException, but at the assignment and with no visible cast, so mistakes are less obvious. A call like setSprite(...) must also infer to a type the method accepts. I still need to check the loader's implementation, confirm where application gets its Mycelium type, and look at other callers that may need the same change. Tests should confirm the buttons still get their nine-patch boxes, and that deleting a save still passes the latest save to the main menu.